The share result receiver is registered on app resume without declaring whether it is exported. On Android 13 and later, apps targeting recent SDKs must declare this for dynamically registered receivers. The receiver should keep receiving the app's own share-result broadcast on every supported version.

Right now `onApplicationResume` calls `context.registerReceiver` with an `IntentFilter(SHARE_INTENT_ACTION)` and no export flag. On newer platforms that is likely to throw for an app targeting recent SDKs, or at least to leave the receiver open to other apps, even though only the app's own share PendingIntent sends this action. `ShareUtils` is also changing so that the PendingIntent is mutable and the intent is made explicit with `setPackage`. That means the broadcast comes from inside the app, so `RECEIVER_NOT_EXPORTED` still lets it through.

I'll use a `Build.VERSION.SDK_INT >= TIRAMISU` check. The three-argument overload with `RECEIVER_NOT_EXPORTED` goes in that branch, and older devices keep the old two-argument call. `ContextCompat.registerReceiver` would hide the branch, but the explicit check stays closer to the existing code. A test should confirm that a share on API 33+ still delivers the chosen component to the receiver, and that registration does not throw on resume.